The block cipher used to decode embedded strings exists under different names and packages across the codebase (CharBlockCipher in one place, BlockCipher in another). Callers should all reference one shared cipher class so the decoding logic has a single home and stays consistent.

Right now MainThreadGuard decodes its packed string data by splitting each pair of ints into a four-char block and passing it to CharBlockCipher.transform with a copy of the key and false as the mode flag. HttpClientFactory runs the same loop against CharBlockCipher, while Base32Codec imports a BlockCipher from a second package. That gives two import paths for what is probably one routine, which makes it easy for the copies to drift apart. I am consolidating on util.block.BlockCipher and pointing every caller at it.

In this file that means changing the import and the single transform call. The block packing, the key copy and the false flag all stay as they are. What I still need to check is that BlockCipher.transform takes the same char-array, key and boolean arguments and behaves the same as CharBlockCipher. I also need to find the other callers and the RequestOptions move. A test should decode a known encoded array and compare the output, char for char, with what the old cipher produced.